Calling TaskHelper.cancel(taskName) does nothing useful today: it only writes a log entry and the task keeps running. When a page goes away, its background work still finishes and its success, error and finish callbacks still fire against a screen that no longer exists. Cancelling should really stop those callbacks, so that only a cancel notification reaches the caller. The helper also has to keep working with the reworked task scheduler and dependency lookup. Every existing execute overload should behave as before: work runs in the background and results arrive on the main thread.

Right now TaskHelper gets its scheduler from CDIHelper.getInjector() and its cancel method calls scheduler.log(taskName). That is the bug: nothing is cancelled. Every execute overload builds an AsyncTask by passing the callable together with a listener. Sometimes that is the same ApiTask twice, sometimes an ApiCallback or a cb. The task is then posted with autoStart false. The new AsyncTask.create takes an ITaskCallback<T>. The task's cancel() sets a flag, delivers only onCancel on the main thread, and suppresses the later success, error and finish delivery. So routing TaskHelper.cancel to scheduler.cancel is the change that matters.

The listeners TaskHelper is handed, ApiTask and ApiCallback, are not passed to create as ITaskCallback directly any more. I could make those types implement ITaskCallback themselves. But an adapter per listener keeps their existing shape and still satisfies create's signature, so each call site becomes task.asTaskCallback(), listener.asTaskCallback() or cb.asTaskCallback(). ApiTask and ApiCallback probably need that method added, and I should check what it maps each event to. The dependency accessor is now CDIHelper.getInstance(). ToastHelper and the new HttpHelper already use it, so this file must follow.

There are edge cases. AsyncTask's own comment says tasks without a group cannot be cancelled through TaskScheduler.cancel. Yet TaskHelper.cancel takes a parameter called taskName, so I need to check what scheduler.cancel actually matches on. The http execute overload that calls HttpHelper.execute(api, Maps.cache) sets only a name and no group. Probably cancel cannot reach it, and I should look at that. Cancel does not interrupt the callable; it only stops delivery. Cancelling after the result is delivered is a no-op because of the finished flag. The raw-typed overload with Callable and ApiCallback relies on the unchecked cast in AsyncTask, so the callable's type must match the callback's.

Tests should pin down three things. The callable runs off the main thread. Start is reported at post time, and then success-then-finish or error-then-finish are delivered on the main looper. Cancelling a group delivers nothing but cancel while other tasks complete normally. The new TaskSchedulerTest covers this at scheduler level. A check that TaskHelper.cancel reaches the scheduler would guard against the old log call coming back.